In the banner rotation step of MovieRotationTask, the local holding AppState.bannerList is named dataStreamIimageModels. The name is misspelled and misleading, because the list holds banners. It should be renamed to say what it holds, with no change in how rotation behaves.

In case 0 of MovieRotationTask, the code reads AppState.bannerList into a local typed ArrayList<?>. If the list is empty, it removes bannerRunnable from bannerHandler and so stops the pending rotation. Otherwise it increments AppState.bannerIndex while the index is below size()-1, and wraps it to 0 when it is not. The local's name, dataStreamIimageModels, has a doubled "I" and names image models, not banners. That makes the wrap-around logic harder to read. I'll call it banners. I'm not introducing a helper or reading AppState.bannerList directly on each access. One local read keeps the check and the comparison on the same list reference.

The change is only a rename. The comparison stays strictly less than size()-1, and the empty-list cancel and the reset to zero stay exactly as they are. No other code refers to this local, so nothing outside this method has to change. It matches the similar local renames elsewhere, such as i becoming intent and spref becoming prefs. Any existing test should still pass as written. That test should confirm that three banners advance the index 0, 1, 2, 0, and that an empty list removes the callbacks instead of moving the index.